The map screen and several neighbouring fragments are full of bare numbers: request codes in onActivityResult, view-mode values passed to setViewMode, zoom levels, API-level checks and a comments page size. A reader has to lean on comments to learn what a 2, 4, 12 or 22 means, and one comment in the splash screen contradicts what the code does. The magic numbers should become named values so each check says what it means. Every request code, view mode, zoom level and API check must behave exactly as it does today.

The map fragment relies on literals with meaning that lives only in nearby comments. onActivityResult treats request code 2 as the return from location search and code 4 as the return from a place screen that may hand back an updated Place under the "place" extra. The view-mode switch maps 0 to MAP_TYPE_NORMAL and 1 to MAP_TYPE_HYBRID, while 2 is the list. The click handler passes those same numbers to setViewMode. newZoomLevel starts at 17 and is forced to 12 before a city-level reload. The marker rebuild on return runs only when SDK_INT is above 22. None of this is wrong, but every reader has to recheck the mapping, and the other fragments share the problem.

The cause is plain drift: codes chosen ad hoc and explained in comments, which can fall out of step with the code. The splash screen shows this. Its comment claims 5 is the what's-new return and 6 the app tour return, but the branch for 5 opens the what's-new screen, and a later comment says the app tour returns with code 5. Named values stop that kind of contradiction.

I considered local constants in each fragment, but request codes are a contract between the caller that starts the activity and the fragment that gets the result. So they belong in one place, and MainActivity, which already holds the open...Screen helpers, is the natural home: REQUEST_SEARCH_LOCATION, REQUEST_SHOW_PLACE, REQUEST_RATE_PLACE, REQUEST_COMMENT_PLACE, REQUEST_APPTOUR_SCREEN and REQUEST_WHATSNEW_SCREEN. The view modes and the two zoom levels are specific to the map, so MAP_VIEW_MODE_MAP, MAP_VIEW_MODE_SATTELITE, MAP_VIEW_MODE_LIST, INITIAL_ZOOM_LEVEL and DEFAULT_CITY_ZOOM live with the map fragment, or with an interface it implements. The view-mode names are used in switch cases, so they must be compile-time static final ints. For the API checks I use the platform's Build.VERSION_CODES rather than new constants. "Above 22" becomes "above LOLLIPOP_MR1", and the checks in the web view and wizard fragments use HONEYCOMB and HONEYCOMB_MR2. The comments page size of 10 in the comment fragment goes to PlaceDetailsActivity.COMMENTS_PAGE_SIZE, and the menu positions to named entries on the menu adapter.

The main risk is a value shift. Every new constant must equal the literal it replaces: 17, 12, 0, 1, 2, and request codes 2 and 4 on the map. Where codes are read, the places that start those activities probably still pass literals and need a look so both sides use the same name. Otherwise a changed value would silently drop results. In the splash screen the app-tour constant must land on the branch that opens what's-new, matching the current behaviour rather than the wrong comment, and that comment goes away. The comparison operators stay exactly as they are: strict greater-than for the marker rebuild, and greater-or-equal in the other three API checks.

Some comments still quote raw numbers, such as "A zoom of 12" and "Mode 2 (list)". They remain accurate, but where a comment only repeated the literal's meaning I point it at the name instead. The fallthrough where mode 2 and unknown values leave the map type alone stays unchanged.

Tests should pin the constant values so nobody renumbers them by accident. They should check that onActivityResult with the search code and RESULT_OK triggers the found-location load, that the show-place code with a Place extra replaces the stored place, and that setViewMode sets the normal map type for the map mode, the hybrid type for the satellite mode, and nothing for the list mode. The comment loader should default to the page size when args omit "limit".